The bill jobs test class covers the precharge flow (020) and the automatic invoice sign of settlement bills (026). It has no coverage of job 028, the timed confirmation of settlement bills. That job is meant to move old bills waiting for the purchaser's confirmation on to the "to be reconciled" state and record the state change, while leaving recent bills alone. Nothing checks today that this happens through the published service endpoint. A regression could silently leave bills stuck, or move bills that are too new. Coverage of this behaviour is wanted, and the class description should say that it includes it.

The class is a Spring Boot test running on a random port. It already drives ability services over REST and checks the database through a JdbcTemplate. Jobs 020 and 026 are exercised that way, but nothing calls the timed confirmation service FscBillOrderTimingTasksConfirmedAbilityService.dealTimingTasksConfirmed. I want a test that goes through the same HTTP route a scheduler would use and then inspects fsc_order and fsc_ord_state_chg_log directly. I prefer that to calling a bean in-process, because the existing tests treat the service as a black box.

The job only picks bills matching a specific profile, so I need a small helper that inserts one. The profile is order_state 1004, order_source 2 (electronic), make_type 3 (operations), order_flow 0 (invoice flow), receive_type 1 (purchaser), plus a flow key and order type. The helper backdates create_time by a given number of days using DATE_SUB, and uses System.nanoTime for the id so repeated runs don't collide. I am inferring that these column values are the ones the job filters on, so the query in the service still needs a look. The same goes for the age threshold. Rather than guess the exact cutoff, I use thirty days against zero days, which should land clearly on either side of any reasonable limit. Whether the cutoff is measured from create_time or from some other timestamp also still needs checking.

The test should pin down four things. The response respCode is "0000". The old bill moves from 1004 to 1014. Exactly one state change log row exists for it, with old_state 1004 and new_state 1014, since queryForMap fails if there are none or several. The recent bill stays at 1004. Other matching bills may already be in the shared database, so I assert only on my own ids. I also update the class Javadoc to mention 028 next to 026.